The reward countdown dialog still depends on the old newcomer SDK's BaseActivity and SplashManager. Other reward and check-in screens are moving to a shared base activity and a central task scheduler, so this dialog should use the same shared pieces for consistent config and close handling.

Right now RewardCountdownDialog extends sdk.newcomer.core.ui.base.BaseActivity. In initPage it reads its reward config from SplashManager.getInstance().getCurrentConfig(), and closeDialog reports back through SplashManager.getInstance().onActivityStarted(isFirst). RewardLoadingActivity is being pointed at app.base.core.activity.BaseActivity and app.client.core.task.TaskScheduler, and the other reward and check-in screens at TaskScheduler. If this dialog stays on SplashManager, it could read config from a different holder than the loading screen that leads into this flow, and its close signal would not reach the scheduler.

So I swap the base class import and route both calls through TaskScheduler. getCurrentConfig keeps its name. The close call becomes onRewardClosed(isFirst), which matches how RewardLoadingActivity reports the end of its reward flow. NewcomerRewardDialog uses onHomeClosed instead, but that replaces onActivityStopped, not onActivityStarted. The null-config path calls getDelay and shows a toast, and it should behave as before. I still need to check that the new BaseActivity keeps the initPage contract. A test should pin down that closing the dialog calls onRewardClosed with the same isFirst value.